The response handler classes spell out fully qualified names inline, such as com.loopj.android.http.JsonHttpResponseHandler in the extends clause and com.google.gson.Gson at each use. This is noisy and inconsistent with handlers that already import these. The goal is uniform, readable code with no change in behaviour.

EventListHandler extends com.loopj.android.http.JsonHttpResponseHandler by its full name. Inside the success path it builds a parser with new com.google.gson.Gson(). The other handlers in the package do the same, and some already import JsonHttpResponseHandler while still qualifying Gson. I want each file to import what it uses and refer to it by its simple name, so the classes read alike and are easier to grep. This is purely a source cleanup. The superclass, the Gson construction, the refreshMode handling and the JSON parsing all stay exactly as they are.

I have to check that no class named Gson or JsonHttpResponseHandler already exists in com.garmevex.huaxibeautiful. If one did, the single-type import would still shadow the same-package class, so the simple name would resolve to the import and there would be no silent clash. I also need to leave the imports in files that already have them alone. No new test is needed. A clean compile plus the existing behaviour of the list refresh and append paths is enough confirmation.